ResumableContinuation3 is still typed against SeriesRepository2 in its owner field, its constructor and its Javadoc. The repository class it belongs to is now SeriesRepository, so the continuation should refer to that type. Otherwise it no longer lines up with the class that creates and resumes it.

Right now ResumableContinuation3 stores a public final owner of type SeriesRepository2. It takes that type in its constructor next to a ContinuationBase completion, and its class Javadoc links to SeriesRepository2. The continuation is meant to resume execution in its owner once the result arrives, so the owner type has to be the repository that actually suspends here. That class is SeriesRepository now. I could cast or widen the field to Object, but that would discard type information the resume path depends on. Simply retyping the field, the constructor parameter and the {@link} reference keeps everything exact.

The constructor body keeps passing completion to super and assigning owner, and nothing else in the class needs to move. Other code probably still has to change with it. Any place that calls new ResumableContinuation3 with a SeriesRepository2, or reads owner expecting that type, needs a look. A test should build a SeriesRepository, drive a suspend call through this continuation, and check that owner is that same instance and that the result reaches it.